MarketplaceRepository_Factory is still typed against hk.a_2, a provider interface with an unclear name, for both the interface it implements and the five dependency providers it takes. The singleton component and the other repository factories are moving to the standard javax.inject.Provider. Once they do, the component's providers cannot be handed to this factory, and the app's dependency graph breaks at the marketplace repository. The factory should take and expose javax.inject.Provider, keep its current behaviour of building a fresh repository on every get(), and wire cleanly into the component.

Right now MarketplaceRepository_Factory implements the raw hk.a_2 type. It holds five final hk.a_2 fields: the marketplace API service, the resource manager, the marketplace database, the rating service (typed j4.a_2) and the time manager. The constructor and the static create method take those same five providers, in that order, and only store them. The constructor comment says no provider is resolved until get() is called, and the class comment says every get() builds a new MarketplaceRepository with no caching, so any scoping comes from the caller.

The need comes from the component. Its provider fields are becoming Provider<...>, and GoodsRepository_Factory and the goods-favourite factory are being retyped the same way. If this factory keeps hk.a_2 parameters, the component's call to create can only compile if javax.inject.Provider happens to be assignable to hk.a_2. I don't expect that, although I can't be sure from this file alone. One option is an adapter that wraps each Provider in an hk.a_2. I'd rather not: it adds an extra layer per dependency and keeps the unclear type alive. Retyping the factory directly is simpler, and it matches the sibling factories.

This file already spells hk.a_2 out in full at every use, so I'll write javax.inject.Provider in full the same way rather than touch the imports. The class keeps the raw implements clause it has today, so I'm not adding a type argument there. The j4.a_2 type argument on the rating provider is a separate, unclear type that the component still supplies, so I leave it alone. The get() body calls .get() on each provider, and Provider offers that same method, so the body should need no change. I still need to check that get()'s return type satisfies the raw Provider contract the same way it satisfied hk.a_2. Argument order is not changing here, but GoodsRepository_Factory takes its providers in a different order from its fields, which is a reminder to check the component's calls to create.

Elsewhere, the component needs its provider fields and imports moved to Provider along with the other factories. Any remaining hk.a_2 users probably need a search. A test should show that the component builds and resolves a MarketplaceRepository, that two get() calls return distinct instances, and that constructing the factory calls none of its providers.